The map screen's public method for reacting to a chosen search location is named onParkChanged1. That name suggests a numbered duplicate of onParkChanged rather than a handler for a location the user picked, which confuses anyone reading it or calling it from the main activity. Give it a name that says what it does, and tidy the nearby park-selection code, without changing behaviour.

Right now onActivityResult in FindParkFragment calls onParkChanged with the resolved park first, then onParkChanged1 with the intent and result code. onParkChanged1 acts only on RESULT_OK with non-null data. It reads RESULT_SELECTED_LATITUDE and RESULT_SELECTED_LONGITUDE into searchLat and searchLng, centres the map there and loads parks around that point. It has nothing to do with a park changing; it handles a location being selected, so onLocationSelected is the honest name. The comment in onActivityResult that explains why the call order matters names the method too, so it has to change with it. Otherwise it would point at a method that no longer exists.

The method is public, and MainActivity calls it directly, building an intent with the same two extras and passing RESULT_OK. That call site must be renamed in the same change. Other callers probably don't exist, but I should search the project before renaming. In onParkChanged I'll also fold the latitude and longitude temporaries into the moveTo call, which is purely cosmetic. Nothing here changes behaviour, so it is enough that the project compiles and that existing flows still work: a search result recentres the map, and the previously matched park can reopen.